In the WSRP key store settings panel, every field shows the same "Key Store" label. Users cannot tell the path, type, password, and the signature, encryption and recipient alias fields apart. Each field should carry a label that names what it holds.

Right now the WSRPKeyStorePanel constructor passes ExtRes.KEY_STORE to addField for all eight fields. That covers the path and type created from strings, and it covers the password and alias text fields added in a loop over a JTextField array. The cause is simply that ExtRes has a single key for the whole group. I'll give ExtRes one key and one English string per field, such as "Key Store Path" and "Signature Key Alias". The loop goes away, because each field now needs its own label and a parallel label array would read worse than eight explicit calls. The field order stays as it is.

Similar copy-paste labels exist elsewhere. WebConnectionPanel reuses EXTERNAL_APP for the combo box. The registration details panel labels its properties table SUBSCRIBER_ID and hard-codes "Name"/"Value" column headers. I'll fix those in the same pass. Nothing else may still use KEY_STORE once it is gone, so I'll check the rest of the project. A test should assert that each panel's labels are distinct and resolve through the bundle.